The recent-orders tests leave some parts of the screens unchecked. Nothing confirms how many rows the received-collections list and the full shipped-history list show before filtering. Nothing exercises the refer action on the first order row. A regression in list population or in the refer control could slip through unnoticed. The tests should cover these.

Today the collection check in RecentOrdersTest opens the first cell's btViewOrCollect and checks the summary dialog. It never asserts how many rows the collections RecyclerView holds, so a missing or duplicated collection would go unseen. The same holds for the OrdersHistory tab: the test types "clo" into etFilter and expects 6 rows, but never records the unfiltered count. That means the filter could be a no-op and the test would still pass. I'll assert 6 collection rows and 13 unfiltered history rows, using the existing rows helper, so the filter is shown to actually narrow the list.

In orderRowsRateReturnCollectCashAndRefer, the name promises refer coverage. I'll call the existing refer helper on the changeRetailer cell of row 0 right after getting the list, before switching segments. That way it runs against the default segment's first row. The helper presumably carries its own assertions, which I should confirm. The counts depend on the fixture data, so they pin that data down too.